Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the widget type explicitly. Since the generic findViewById, these casts are redundant noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In SimpleVibrateActivity's onCreate, alertModeGroup and vibrateGroup are filled by casting findViewById(R.id.radioGroupMode) and findViewById(R.id.radioGroupVibrate) to RadioGroup. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the settings, battery alert and charge log activities and in the song list task's dialog and row views. I drop the casts at every lookup rather than suppressing the warning. Suppressing would leave the clutter and would have to be repeated in each file. The cast on getSystemService for AudioManager stays, because that method is not generic.

Behaviour should not change. A lookup against the wrong widget type still fails with a ClassCastException at runtime, only the cast becomes implicit. This holds only if the build compiles against an SDK where findViewById is generic, probably API 26 or later, so the compile SDK setting still needs a look. The cast on getChildAt inside SimpleVibrateActivity also stays, because that call returns a plain View. No new test is needed beyond confirming that the build passes and the screens still inflate.